Forms whose design uses models (a Vector or Hashtable collection, or a TableModel, TreeModel or ListModel loaded from a data file) produce Java source that does not compile, or that compiles but shows no data. A combo box fed from a list model, a tree fed from a tree model, a document property and an option pane whose message or title is "None" all come out wrong. Running the generated source fails as a result. The wanted outcome: such a design generates a form that compiles and, when built, shows the rows, items and nodes from the data file.

The generator's import header covers only javax.swing, java.awt, the table and event packages and java.io. The model code that the option converter writes refers to tree classes and to this project's own classes: AppDoc, DataFrameBean, DataFrame and DataFrameView. A form with any model therefore fails at the imports. I'll extend the header with javax.swing.tree.* and those four cocktail classes. That is also why compiling and running need the program's own class path, which the compile and run helpers are getting.

comboModelFactory runs optionConvertion in mode 6 every time it is called. If modelFactory already registered the same ListModel under that name and wrote its code, the model class appears twice. listModelFactory already checks contentPaneNames before writing. I'll use the same test here, and use modNam directly so the name is not taken from the shared modelName field when the code is skipped. The constructor line is also wrong for the type: new JComboBox(new XListModel()) gives a JComboBox a ListModel, but the model the combo box needs is a ComboBoxModel. I could make the generated list model implement ComboBoxModel as well, but that would change code the list path depends on. It is simpler to build an empty JComboBox, create the "<name>ListModel" as a local ListModel named after the widget, and copy its items in with addItem in a loop. The name is still cut at the first '.', so "fonts.txt" still gives fontsListModel.

Trees have two faults. In modelFactory the TreeModel branch only records the name in contentPaneNames and never writes the model code, so "<name>TreeModel" is never defined. It needs an optionConvertion call in mode 7, like the other model kinds. treeModelFactory then routes through callMethodFactory with a Hashtable, which does not match a TreeModel class. It should write the constructor line directly, new JTree(new <name>TreeModel()). It should also write the mode-7 code itself only when the name is not already registered, the same rule tableModelFactory follows.

Two smaller issues are in the same file. documentFactory wraps the value in quotes, which passes a String to setDocument. That method takes a Document, so the value should go in as an expression. In optionPaneFactory, Message and Title are always quoted. The value "None" should go in unquoted instead of becoming the literal text "None". Every other value is still quoted.

The converter has its own faults, and those need work too. The generated code uses "enum" as a variable name, which is a keyword. The Hashtable table model has no valueAt, a column count from size(), and a misspelled "HashTable" return type. The row accessors for two-dimensional arrays take a column parameter they are never given. Edge cases worth watching: a model name without a '.', where the whole name is used; a ListModel first registered by modelFactory and then referenced by a combo; and a Hashtable feeding a JTree through Collection, where the tree should still have one child per key.

A test should build a whole design in a temporary folder, from the example orders data: an int model, Vector and Hashtable collections with different methods, and TableModel, TreeModel and ListModel models. It should attach them to a JTable, two JTrees, a JList and a JComboBox, generate, compile and load the form. Then it should check that the table has 2 rows, the list 2 items and the combo 2 items, and that the Hashtable tree's root has 2 children. The model tree's root should be "A1", with "5" as its first child. A second test should compile the converter's output for each method on its own.